The media-manager component families don't agree on their factory method. Most return a MessageProxy from createProxy, but IMediaManagerListener returns a CallHistoryAnnouncer. Every family, including the bright-listener one, should expose one consistent way to create its proxy, so callers can treat families uniformly and new listener families can follow the same pattern.

Today IMediaBrightListener's FAMILY overrides createProxy(MessageSink) and returns MessageProxy, wrapping the destination in an IMediaBrightListener$Proxy. Its siblings IMediaManager and IMediaCameraListener do the same. IMediaManagerListener, though, declares CallHistoryAnnouncer as its return type, so the family abstraction has no single contract. I'm settling on one name and return type throughout: create(MessageSink) returning MessageSource. That probably means ComponentFamily itself changes, and then every implementer has to follow or it stops compiling. I'm not adding a per-family adapter, because that would keep the inconsistency alive.

For this file, I swap the import from MessageProxy to MessageSource and rename the override. The id, IMediaManager.ID_FAMILY + 8, and the $Proxy construction stay as they are. I still need to check that IMediaBrightListener$Proxy is usable as a MessageSource, and to update every caller of createProxy. A test should confirm that FAMILY.create returns a working proxy and that the id is unchanged.